The conversation list screen misbehaves in three ways. For non-archive lists, the loading header stays attached when header views are cleaned up. After the screen is paused and resumed, its background subscriptions no longer work. Archive search results crash when a message has no text or the user has no highlight word. The wanted outcome is a list that cleans up its headers properly, keeps working across pause and resume, and renders archive results safely. This matters because users see a stale loader, lose updates, or hit a crash.

The header-removal method takes mSearchBox off as a header for the Archive type. For the other types it calls removeFooterView on mHeaderLoader, even though mHeaderLoader is, by its name, a header. That call is probably a no-op, so the loader lingers and may be added again by addHeaderViews. The fix is to call removeHeaderView there too. For lifecycle, onPause probably unsubscribes mCompositeSubscription, and a pause does not always pass through onStop and onStart. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it right away, so later work silently dies. I could recreate the set in onStart, but that misses the pause-only path. So in onResume I replace it with a fresh CompositeSubscription when isUnsubscribed() is true, after super.onResume() and before the ads and header work runs.

In the archive mapping, getText() and getHighlightStatusWord() can be null. The code calls processText and toLowerCase on the text and toLowerCase on the phrase, so a null throws. I fall back to an empty string for the text and use -1 as the start when there is no phrase, so no highlight is applied. The existing bounds check around setSpan then covers the rest. Tests should cover an archive message with null text, one with a null phrase, a pause and resume followed by a new subscription that actually delivers, and the loader header being gone after removal.